The feedback screen closes after a successful send without telling the screen that opened it whether feedback went through. The caller sees the same outcome as a plain back press. It should get a success result so it can react. The loading spinner should also not outlive the screen.

When the user sends feedback, FeedbackActivity creates a CustomProgressDialog through ProgressDialogUtil as a local final, makes it cancelable and shows it. The request is already kept in a field so onDestroy can cancel it. On success, a confirmation dialog's click handler dismisses that dialog and calls finish(). No result is set there, so a caller using startActivityForResult gets RESULT_CANCELED and cannot tell a send from a back press. I will call setResult(RESULT_OK) just before finish() in that handler. Only the success path changes, so every other exit keeps the default cancelled result.

Because the spinner is a local, nothing can dismiss it if the activity is torn down mid-request. I will make loadingDialog a field like the request. That needs a declaration, and probably a null and isShowing check in onDestroy before dismissing it; I still need to look at that.

A test should check three things. A successful send returns RESULT_OK. Pressing back or a failed send returns RESULT_CANCELED. Destroying the screen during a request leaves no spinner behind.